The 4x1 home-screen widget sometimes shows an empty playlist line. After the first update, later refreshes leave both text views blank while the playlist is unchanged. The playlist text should show on every widget update, whatever the playing state, for each widget instance.

Right now in WidgetFourByOneProvider the playlist string is set on textPlayed and textPaused only when it differs from the cached value under "lpwt32$appWidgetId". The idea was to skip redundant pushes. But each update builds a new RemoteViews and pushes it as the widget's whole layout, so nothing from the last update carries over. When the text is unchanged, the new views never get it, and the widget shows blank or default text. The per-widget cache key is fine. The flaw is that the cache decides whether the text is set at all.

I'll set both text views on every update and keep the comparison only around the Prefs.put, so the cache is still written only when the text changes. A cache can't safely skip work here without switching to partial updates, which is a bigger change. A test should cover two updates in a row with the same playlist and confirm both views carry the text each time, across more than one widget id. Other update paths that use this cache pattern probably need a look for the same bug.